The two list-loading blocks in MainActivity carry dead weight that the compiler warns about. Each block builds a horizontal `LinearLayoutManager` that is never used, and each casts an element of a string array to `String` even though it already is one. This clutters the build output and misleads readers into thinking a horizontal layout is being applied. The code should be cleaned up so these warnings go away, with no change to how either recycler is filled or displayed.

In both blocks that read Firestore fields for `main_recycler` and `main_recycler1`, the code splits a comma-separated string into `arrList` and then builds a `LinearLayoutManager` with `HORIZONTAL` orientation into a local `manager`. Nothing ever reads `manager`. The recyclers presumably get their layout manager elsewhere, probably a `GridLayoutManager`, since that import stays. Inside the loop, `arrList.get(i) as String` casts a value whose type is already `String`, because `arrList` comes from `split(",")?.toTypedArray()` with an `arrayOf()` fallback. That cast is a no-op and only produces a "no cast needed" warning.

The fix is to delete the two unused `manager` locals, which leaves the `LinearLayoutManager` import unused so it goes too, and to drop the redundant casts. I considered actually wiring `manager` into the recyclers instead. That would change the visible layout from whatever is set today to a horizontal list. Removing it keeps behaviour identical.

I should check that no other place in the file uses `LinearLayoutManager` before dropping the import, and that `manager` isn't referenced further down in either block. The loop bounds, the `getOrNull` image fallback and the existing comment about a missing title versus an empty string stay as they are. A test only needs to confirm that both recyclers still populate the same items from a given document, including an empty title string producing one item.